The export code in this package reads its own static boolean, `ExportFlags.flag`, while other code already checks the shared `stopFlag` on the logging factory. Export and import should follow the same shared flag, so that all the code acting on it agrees and there is one place to control it.

PageExporter reads `ExportFlags.flag` into a local in its constructor and again at the start of `run()`. Many other classes in the export package do the same, including FileExporter, the export and import actions and AddItemsAction. ExportTableAction is odd: it already tests `LoggerFactory.stopFlag != 0` but then writes back to `ExportFlags.flag`. So two pieces of state are meant to mean the same thing and can drift apart. I'll make every reader evaluate `LoggerFactory.stopFlag != 0` and import `com.lorrodor.shasta.util.LoggerFactory`. I could keep `ExportFlags.flag` and sync it with `stopFlag`, but that keeps a duplicate alive for no gain.

The flag is an int, not a boolean, so any nonzero value must count as true, and ExportTableAction's write-back becomes `flag ? 0 : 1`. `Aligner.flag` in ItemSelectAction gets the same treatment. Other readers or writers of `ExportFlags` or `Aligner.flag` probably exist elsewhere and still need a look. A test should check that setting `stopFlag` to 0 or to any nonzero value leaves PageExporter's behavior the same as before for the matching boolean.